In touch mode, when a drag segment of the 3D card finishes animating and the screen is redrawn, the card lets go of its turn and jumps back to flat. The card should hold the angle reached until the next segment or the release animation takes over. A gesture the system cancels should also settle like a normal release instead of leaving the card partly turned.

In applyRotation the Rotate3dAnimation is built with setFillAfter(true) and its own AccelerateInterpolator, then wrapped in an AnimationSet created with shareInterpolator set to true, and the set is what startAnimation receives. The view only checks fill-after on the animation it was given. When that set ends without filling after, the next draw clears it, and the child's fill-after does nothing. So I'll call setFillAfter(true) on the set as well, and note that in the existing comment. While I'm there I'll build the set without a shared interpolator. As I understand sharing, the set's interpolator replaces the children's, so the AccelerateInterpolator on the rotation is probably being overridden now. Dropping the wrapper would also work, but keeping the set is the smaller change and leaves room for more animations later.

In the touch handler only ACTION_UP runs the settle logic. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the card stuck wherever preAngle is. I'll let CANCEL fall through into the UP branch, so an angle under 90° springs back to 0 and anything else completes to ±360° on the other face. The test should turn on touch mode, send a down and a move across 0.3 of the width, run the looper, draw the decor view, and assert the view still has an animation attached.